Nothing in the repair-order tests checks deleting an order from the 工单管理 screen. Under "Job 1", when the only order in the 接待中 (reception) tab is deleted from its row and the confirmation is accepted, the order must be gone from storage and must no longer show in that tab's list. Without a test, a stale row could sit there unnoticed after deletion.

The existing tests in RepairOrderTest drive the app through AppFlow, log in and tap into screens, then assert on shown text and on the stored order via order(...). Nothing covers deletion from the order management tabs. Those tabs are fragments that each hold a RecyclerView with id recyclerView. Their rows only exist once the list is laid out, so I need a small helper. It walks the FragmentActivity's support fragment manager, picks the fragment that is an instance of the given tab class (here TheReceptionFragment), lays out its list with AppFlow.layout, and returns it. If no such fragment is there, it fails clearly with the tab's simple name. Looking the tab up by class is better than searching by view id, because every tab probably shares the same recyclerView id.

For the test, I find the row text WX202612010002 and climb parents until a view contains tv_delete. That is where the delete control lives in that row's layout, rather than on a fixed depth. I click it, confirm through dialogClick on shehequeren, and settle. The test then pins down two things. First, order("WX202612010002") returns null, so the record is removed. Second, a freshly laid-out tabList no longer contains the number, and the failure message prints the visible texts. Although this is the only order in that tab, the check does not cover the empty state.